The lesson video list adapter can only highlight a video by group and child position. Screens that know which video is playing only by its id have to search the chapters themselves. Callers should be able to select a video by its id, and an id that matches nothing should clear the highlight. The adapter's data setter should also use the same name as the other list adapters.

The expandable adapter today takes its chapters through setChapters. That setter replaces the list and resets selectedChildPosition to -1 without notifying observers. Highlighting only happens through setSelectedPosition with a group and child index, and that call notifies only when something differs. The live list adapter and BaseMenuAdapter are being renamed to setData as well, so I rename setChapters to match. Every caller of setChapters probably needs updating, and I still need to check which ones exist.

For selecting by id, I walk the groups and children through getGroupCount, getChildrenCount and getChild, so the lookup reads the same data the list renders. I compare with videoId.equals(child.getVideoId()) and skip null children and a null id. The first match wins. If nothing matches, including an empty or null id, I call setSelectedPosition(-1, -1). Routing through the existing setter keeps its change-only notify behaviour. Tests should cover a hit in a later group, duplicate ids picking the first, and an unknown id clearing the selection.